The main Jinguanjia screen no longer compiles against the shared session and networking layer. The session now stores the logged-in user and the API client under different names, and the request callback interface uses different method names. This screen has to read the current login, load its advertisement, and receive request results through the current contract, so the app builds and the screen behaves as it did before.

Right now MainJinguanjiaActivity reads the logged-in user from getSession().login and gets its client from getSession().apiClient. It sends the advertisement call with requestJson under tag 174 to "appManage/getAppAdvertise.jsx". It implements onRequestFailed, onRequestCancelled and onResult. The other activities are moving to getSession().loginUser and getSession().serviceHelper. LoginActivityV2 now assigns getApp().loginUser. The callback methods become onError, onFailure and onSuccess, and MyOrderActivityV2 already calls serviceHelper.request with the same argument shape. So this activity should follow the same pattern rather than keep any alias or adapter for the old names. Leaving the old field names in place would also mean the login written by LoginActivityV2 is never seen here.

The behaviour should not change. Tag 174 still goes to the same endpoint with the same JSON body. The ad request still fires only when a login is present. onSuccess still checks for tag 174, and the error and failure handlers stay empty. Two things still need a look: that serviceHelper.request sends the body the same way requestJson did, and that the signatures match the new callback interface exactly. The comment that mentions onResult should probably say onSuccess. A test should pin down that, after login, the screen fires a tag-174 request and its ad handling runs in onSuccess.